Hanging up a call leaks WebRTC resources. The camera capturer is stopped but never disposed, and the video and audio sources, the texture helper, the peer connection factory and the EGL context stay alive after the activity finishes. Tapping the camera-switch button before a call has started should also do nothing harmless instead of misbehaving. Tests should cover both.

Today endCall tears down timers, the peer connection, signalling, renderers, then calls videoCapturer.stopCapture() and moves on to audioManager.stop(). Nothing disposes the capturer, videoSource, audioSource, surfaceTextureHelper or peerConnectionFactory, and eglBase is never released. I am extending the same ordered chain instead of adding a separate cleanup path. Each resource gets a null check, is disposed and is then nulled, which keeps a second endCall from touching a dead object. Sources go before the factory, and the EGL context goes after the factory, just before audio routing. Because the first exception skips the rest, that order matters. The doc comment needs updating to match. The camera-switch handler flips frontCamera even when no capturer exists, so I make it break early when videoCapturer is null.

In the test, I grab alice's capturer and eglBase before disconnecting, because endCall nulls the fields, and then assert camera.disposed and egl.released. Those flags probably live on the test doubles and need a look. In the permission test I click imgCameraSwitch before permissions are granted and assert frontCamera is unchanged (still true).